The UIView plug-in tests check the custom shop and the cafe only at the surface. The shop test looks at the URL the web view was last asked to load. The cafe is just one more row in a list of dialogs that open. Neither test shows that the page really loads or that a purchase can start from the shop page. We want both views covered from the bridge, the way the engine reaches them, with their pages actually loaded. The plug-in test should stop duplicating them, so each behaviour is pinned in one place.

Today `theCustomShopOpensItsPageAndClosesThroughTheListener` calls `UIView.show(1301, events)` and finds the `CustomShopDialog`. It then checks that the shadow web view's last loaded URL starts with the test server's `/customShopUrl`, and closes the dialog through its close button. The cafe sits as `{601, CafeDialog.class}` in the table of views that are only opened and checked by dialog class. That tells us a URL string was handed to the web view. It says nothing about whether the page renders, what it shows, or whether a tap on it leads anywhere. For the shop, the tap is the part that matters, because it is where a purchase begins.

Elsewhere the shop is now driven from the bridge. In `BillingTest`, `ZalvovanS.ShowUIView(1301)` opens the shop, the test waits for `OnShowUIViewOpened(1301)`, waits for the page to load through `ShadowWebViewEngine`, checks the page title, and clicks `buy-100`. It then checks the purchase intent's scheme, `productCode` and `callbackUri`, and closes through the close button, waiting for `OnShowUIViewClosed(1301)`. The cafe gets a matching bridge test in `ZalvovanSTest` that loads its page and checks its title. Keeping the old, weaker versions here would test the same two views twice, once less thoroughly. A later change to the shop's URL path would then break a test that proves nothing the bridge test doesn't already prove. So I drop the custom shop test and the 601 row instead of upgrading them in place. The bridge is also the path the game really uses.

In this file that means removing the shop test, the 601 row, and the imports only they used: `CustomShopDialog`, `CafeDialog` and `assertTrue`. I will confirm nothing else still needs `assertTrue`. The class comment should say that the shop and the cafe are now covered from the bridge, in `BillingTest` and `ZalvovanSTest`. The `@After` cleanup still closes `Cafe.getInstance()`. I leave it alone, since an extra close is harmless. The remaining table rows (401, 501, 901, 1501) and the virtual ad test stay as they are.